Several money labels in the top-up bank confirmation screen, and in other checkout, cart and redeem screens, are built through an oddly named helper, `a_2.f`, that lives under `android.support.v4.media` and has nothing to do with media. Readers cannot see what the label will say without digging into it. The "Rp. " amount text should be built plainly where it is used, and the displayed text must not change.

In `TopUpBankConfirmFragment`, `tvNominal` and `tvAmount` get their text from `a_2.f(value, new StringBuilder("Rp. "))`. From its use, that helper probably appends the Integer to the builder and returns the string, giving "Rp. 50000". Its name and package say nothing about that. The only reason the file imports `android.support.v4.media` is this helper. I will build the text inline with `new StringBuilder("Rp. ").append(value).toString()` and drop the import. I could switch to `NumberFormat` grouping, as the balanceBefore text in the redeem result does, but that would change what users see. This work is only a readability cleanup, so I keep the plain digits.

Behaviour otherwise stays as it is. `Integer.parseInt` still throws on non-digit or out-of-range input, and the null checks still pick "" in the same branch. The same call pattern appears in the cart adapter, the checkout activities, the redeem and calculate-point dialogs, the merchant result and the Selsarix checkout, so I will convert each one the same way. Whether `a_2` can then be deleted still needs a look for any remaining callers. A test should pin nominal "50000" to "Rp. 50000" and check the response amount the same way.